In the list adapters, an item with no images shows a stale picture: when a recycled row is bound to such an item, the title image keeps whatever the earlier item loaded. This misleads readers. Rows for items without images should show no leftover picture.

Right now, in SayahatItem's convert, the SimpleDraweeView for R.id.title_image is fetched only inside the branch where bean.getImages().size() > 0. When the list is empty, the view is never touched. A recycled holder therefore keeps the URI from its previous bind, and the old comment even says so. The fix is to fetch the view before the check and add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded and a bare null is probably ambiguous, so I need to import android.net.Uri.

I am resetting in the else branch rather than clearing first and then setting. That avoids an extra request on the normal path. MaxinaItem, LouFangItem, SodaMulazimatItem and PingFangItem use the same pattern, so they get the same change, and their comments are updated to match. A test should bind a holder with an image, then rebind it with an empty image list, and check that the drawee has no image set.